The data-center base provider that our quote API providers extend now takes a type parameter, and its server query is expected to return a typed server result instead of a bare value. Our providers no longer match that contract, so they need updating before the module builds again.

Today every provider, including `ServerCacheRequestProvider`, extends the non-generic `DcCommonApiProvider` and overrides `queryServer()` as returning `Any?`. The body builds params, runs the request on `Dispatchers.IO` and hands the result to `dcConvert`. The base class is now `DcCommonApiProvider<T>` and expects `queryServer()` to return `DcServerResult<T>`, so each subclass has to pick a type argument and a new return type. Giving every provider a real result type would mean reworking each request body. Instead I'll use `Any?` as the type argument, move the existing body into a private `queryServerResult()`, and have `queryServer()` cast that result to `DcServerResult<Any?>`. The cache and write overrides keep their `Any?` parameters.

The same edit goes into ComboOptionSnapshotProvider, MinuteKlineProvider, the anonymous object in MarketCryptoPlatformAPIsVM and the other subclasses. Each also needs the `DcServerResult` import. The cast is only safe if `dcConvert`, and each provider's own return path, really produce a `DcServerResult`. A null or any other value would throw at that cast, so that still needs a look. A test should make one provider's request fail or return empty and check that `queryServer()` hands back a `DcServerResult` without a `ClassCastException`.